The running-services fragment, like its sibling fragments, talks to the fragment, RecyclerView and tab APIs through short, unclear names such as t0, H0, y0, A1, W, H, a2, h, h0 and tab.r. Nobody can tell which lifecycle callback or library call each one means without digging, and the code does not match the library documentation. Reading and maintaining these screens is harder than it should be. Every call and override should use the real, documented API names, and the service-ready hook should have one consistent name across fragments. Behaviour must stay exactly the same.

Today the fragment overrides t0 to do its one-time setup: it calls A1(true) and creates the RunningServicesAdapter before the view exists. It overrides y0 to release adapter resources, and H0 to react to the sort menu item by calling a2 on a new SortDialog with H() and SortDialog.TAG. updateTitle writes to the tab with tab.r, giving either "<title> (n)" or the plain title, and getTitle returns W(R.string.tab_running_services). The RecyclerView setup uses h for the divider decoration, and onItemClick resolves the position with getLayoutManager().h0(view). The service hook that fetches monitor 9 of job 3 is called onDataSourceReady.

None of these short names says what it does, and that is the whole problem. From its arguments and where it is called, each one matches a single documented member: t0 is onCreate, A1 is setHasOptionsMenu, H0 is onOptionsItemSelected, y0 is onDestroy, W is getString, H is getParentFragmentManager, a2 is show, h is addItemDecoration, h0 is getPosition, and TabLayout.Tab.r is setText. I am swapping in those names one for one and keeping each argument, the call order, the super calls and the return values. The fragment should behave exactly as before: the options menu is still enabled in onCreate, the sort item still returns true, and the NO_POSITION guard still returns early.

The service hook is a different case. I could keep onDataSourceReady and rename only the library calls. But the sibling fragments talk about a different name, onServiceBound (ProcessDumpFragment's stopUpdates comment names it), so the ServiceBoundFragment base class probably needs one consistent name too. I am renaming the override and the null-guard comment in stopUpdates so they agree. I still need to look at the base class and every other subclass. If any override keeps the old name, its @Override fails to compile, or worse, the hook is never called and dataProvider stays null.

The same renaming has to happen in the other fragments: UsageFragment, ProcessDumpFragment and ActiveProcessesFragment. That covers onCreateOptionsMenu, onCreateView, onViewCreated and onActivityCreated, the adapter's getItemCount, and the imports and field types such as RecyclerView.LayoutManager and TabLayout.Tab. Comments that mention the old short names (o0, S0, x) should name the real callbacks. A half-finished rename would mix both styles in one codebase. It is also worth checking that the adapter interfaces these fragments depend on, such as the listener setter in AppUsageAdapter, line up with the names being called.

The code has to compile against the standard AndroidX and Material libraries. After that, a test should check that the lifecycle still behaves the same. The sort item should open SortDialog with its TAG and return true. The tab text should read "<title> (n)" when the count is above zero and the plain title at zero. A click on a view with no valid position should do nothing. onDestroy should still release the adapter's resources.